Some fields on BleDeviceManager have misleading names. The EEG recorder is called `settingsStore` and the stream buffer is called `eventBus`. Code that sends ADHD, attention, meditation and EEG data to the recorder therefore reads as if it were writing to a settings store, which makes the data flow hard to follow and easy to misuse. The fields should be named after what they hold, and every caller should be updated to match.

In ScoreDispatchTask, each of the three score cases reads `manager.settingsStore` and uses it as an EegRecorder. The field holds `new EegRecorder(appContext)`, so the name is simply wrong. The same holds for `eventBus`, which is a StreamBuffer that decodes SEI markers and gets reset on disconnect. I'm renaming these to `eegRecorder` and `streamBuffer` rather than adding accessors or wrappers. They are public final fields that are read directly in several places, so a straight rename keeps the change mechanical and introduces no new indirection. Behaviour should not change. The ADHD path still records the unrounded float. Attention and meditation still record a rounded int and pass the raw float to the bridge.

Renaming the field breaks every reader, so all of them have to move together. That includes EegDispatchTask for both the recorder and the SEI decode, and WebSocketConnection's `eegData` lookup. Other reads of these fields probably exist elsewhere and need a project-wide search. While I'm there I'm also renaming the unclear JsonDefaults fields and the DrawableResolver import. A compile check is the main guard. A test should confirm that the score and EEG messages still reach the recorder with the same types and rounding.